On the older stone detail screen (DiamondDetailBak), tapping the header share button does nothing visible. The handler sets up the share pop's item listener, but no share editor ever appears. Users reaching a stone through this screen should get the same share editor, pre-filled with the stone's summary (for example "0.51  D  VVS1"). There should also be a test guarding this path.

In DiamondDetailBak's share handling, the code builds the share text from diamondData, including CertType. It then calls popUtils.setSharePopItemClickListener(self) and stops there. Registering a listener on a pop that is never shown has no visible effect, so tapping header_ll_img leaves the user with nothing. The fix I want is to show the pop after wiring the listener: popUtils.showShareEditPopupWindow(self, wv_detail, mDerailBean, "stocks"), anchored on the detail web view. I pass "stocks" as the type because that is probably the category the newer detail screen uses for stones. That part still needs a look. The listener must be set before showing, so that clicks inside the pop reach the activity.

For the test in SearchResultTest, I reuse the real navigation path. I click the first result row, take the started intent and retarget it to DiamondDetailBak, so the activity gets the same extras a result row sends. The share path probably checks the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before clicking header_ll_img. The test should pin two things. First, Robolectric's latest PopupWindow is non-null and showing. Second, its content text includes "0.51  D  VVS1", which proves the editor is filled from this stone's data rather than just opened.